Looking up a folder entry by name can return the wrong document. Asking for "a" may return "data", "ab" or "ba", depending on key enumeration order, even when an entry named exactly "a" exists. An exact name should always resolve to its own entry.

Today getEntry walks the keys of _contents and takes any key that contains the requested name. Each later match overwrites the earlier one, so the last key enumerated wins. Hashtable enumeration order is not something I control. In a folder holding "a", "ab", "ba" and "data", the exact entry "a" loses whenever another match comes after it. I want to keep containment as the fallback, because callers may rely on partial names. The rule should be that once objNode holds a key equal to name, later matches no longer replace it.

I could look up _contents directly first, or break out of the loop. Guarding the assignment with !name.equals(objNode) keeps the single loop intact and leaves the non-exact behaviour as it is. I also need to update the comment to state the rule. A test should build a folder with "a", "ab", "ba" and "data" and check that every name resolves to itself.